The chat bubble composable still declares its materialized modifiers and its bubble clip modifier with the unclear type name hl2. That makes it hard to read and out of step with the rest of the UI code, which is moving to the plain Compose Modifier type. These locals should read as Modifier so the bubble code matches its neighbours and is easier to follow. Nothing about rendering should change.

In ComposeLambda3, three locals are typed as hl2. Two are columnMaterialized and boxMaterialized, which hold the results of ComposedModifierKt.materializeModifier. The third is bubbleClip, built from ji1.v over a width modifier and a rounded shape of 14. Each one only flows into ComposerSetter.set or later modifier chaining, so the declared type is just a label. The same rename is going across UiUtils, LambdaDispatcher and BankTransferContent, where hl2 and Modifier2 become Modifier. This file should follow so the project reads one way.

I am changing only the declared types. The calls, the column and box policies, key hashes and node creation stay as they are. This is purely a rename: the runtime value stays the same object, so layout, clipping and the bubble colour logic are unaffected. I am not renaming the other unclear identifiers here, such as j20, eg2, ji1 and ql3. Doing them piecemeal would mix concerns, and other files handle those separately. The main risk is compilation. materializeModifier's return type and ji1.v's return type need to be assignable to Modifier, and bubbleModifier, which is probably derived from bubbleClip, needs to still type-check. That needs a look after the edit. No behavioural test is needed beyond a build and a quick visual check that the bubble still renders at 330 width with 14 rounded corners.